The amenity booking time-slot list shows the wrong highlights when more than one slot can be picked. With multi-select on, tapping a second slot clears the highlight from the first, even though both stay selected. Tapping the same slot again can also leave it looking wrong. When the list scrolls and rows are recycled, a highlight can also show up on a slot that was never chosen. Each row should be highlighted exactly when its slot is selected, so users can see what they are about to book.

In `onBindViewHolder` I only set the title text and a tap listener. The highlight is applied inside the listener: the tapped row gets the `ic_pdf` background and the 2131034452 text color. Then, whenever `preLinearLayout` is non-null, that remembered container is reset to `ic_parcel_not_diliver`. That reset runs even when `allowMultiSelect` is true and even when the remembered container is the one just tapped, so with multi-select only the last-tapped row looks selected. Binding never sets a background from `selectedIndexs`, so a recycled holder keeps whatever look it last had.

I will make binding the source of truth. Each bind checks `selectedIndexs.contains(position)` and sets the background and text color to either the selected or the unselected pair. When the row is selected, it also stores the container in `preLinearLayout` so a later single-select tap can clear it. In the listener, the reset of `preLinearLayout` is limited to single selection and skipped when it is the same container. I would rather keep the existing listener shape than rebuild it around `notifyItemChanged`, which would also work but touches more. One thing I still need to check: in single-select mode, `selectedIndexs` probably should drop the previous index. Otherwise a rebind may re-highlight a row the user moved away from.

The test should select two slots with multi-select and assert that both rows show `ic_pdf`. It should then rebind a highlighted holder to an unselected position, 0, and assert that it falls back to `ic_parcel_not_diliver`. That requires the review helper to accept several slot indexes.